Several list fragments store their inner row adapter in fields with numbered names such as adapter2, adapter3, adapter8, adapter15 and adapter17. These names say nothing about what the adapter holds, and they sit next to the inherited `adapter` field, which is the wrapping LRecyclerViewAdapter, so the two are easy to confuse. The fields should have descriptive names, and behaviour should stay exactly as it is.

In BulletinHomeFragment the field adapter2 holds the BulletinAdapter. It is created in onViewCreated and passed to the LRecyclerViewAdapter, which is stored in the inherited `adapter` field and set on the recyclerView. The handler then calls adapter2.setDataList with the profile list when the response status is "success", and with an empty ArrayList otherwise. The number in the name carries no meaning, and next to `adapter` it invites mixing up the inner adapter and the wrapper. The wrapper's count may include headers, so calling the wrong one matters. I'm renaming the field to bulletinAdapter, which matches its type. The sibling fragments get the same treatment: keyListAdapter, shareholderAdapter, financingAdapter, newsListAdapter and packetAdapter, all named after the adapter class.

This is a private-field rename, so every reference inside each class has to move with it: the declaration, the construction in onViewCreated, the getItemCount checks, and the setDataList and notifyDataSetChanged calls. I'll search the project for any remaining numbered names. I'm keeping the inherited `adapter` name because it probably belongs to the shared base class. Renaming it would reach beyond these files. Nothing should behave differently, so compiling and checking that the lists still populate, including the clear-on-failure path here, is enough.